Across the app, every call that opens the shared preferences passes a bare 0 as the mode. That hides the intent, and several call sites carry comments explaining that 0 means private mode. The mode should be stated by name everywhere, so readers need no comment and behaviour stays identical.

In PassCodeActivity, afterTextChanged reopens the preferences named by mAmberUtils.getPreferenceName() with a literal 0 before reading the passcode and language entries. The same pattern repeats in many activities, fragments and adapters. Some of them, such as Tripsadapter, Fragment_Trips, SampleTimesSquareActivity and SubscriptionAdapter, add comments saying that 0 is private mode. Because 0 equals Context.MODE_PRIVATE, switching to the named constant changes nothing at runtime. The point is readability, and it keeps the magic number from being copied into new code. I'll do it as a project-wide sweep rather than leaving a mix of styles.

Files that don't yet import android.content.Context need that import, or they won't compile. In PassCodeActivity I still need to check whether Context is already imported. The SubscriptionAdapter inline comment about private mode becomes redundant, so I'll drop it. The other explanatory comments can wait for a later pass. There is no new behaviour to test. A build plus a quick check that the stored passcode and language are still read would confirm nothing moved.